Across the app there are statements that build diagnostic strings with a StringBuilder and then throw them away. The text is never logged, returned or stored. This wastes work on every call. In some places it also calls toString on DTOs and user objects that may hold personal data, for no purpose. It makes readers think logging happens where it doesn't. Remove these dead message constructions everywhere, including the trip type manager, and leave every call's observable behaviour exactly the same.

In the trip type manager, the sync paths (the synchronous one and the callback's success) and both setTripType variants each do new StringBuilder().append(...).append(dto).toString(). The result is never assigned or passed anywhere. The only effect is building the string and calling toString on the DTO. The same pattern turns up in the user manager, JSON mapper, activation command, trip map fragment, root checker and intent utils. There is also an unused logArgs array in the map fragment.

I could replace these with real logging calls. But that would start emitting DTO and user contents that nothing emits today, which changes behaviour and exposure. The task is cleanup, so deletion is the right move. Where a removal leaves an empty catch or an empty else branch, I keep the catch, because swallowing the exception is the current behaviour. An else that only built a string can go entirely. The existing comments that explain the fallback behaviour stay.

One edge case needs checking. Appending a DTO calls its toString, and appending error.toString() in onActivationFailed would throw if error were null. So removing these calls could change behaviour only if some toString has side effects or relied on throwing. That probably isn't the case, but I'll glance at the DTO classes. For tests, I'd pin down that syncSettings and setTripType still produce the same ToggleState and callbacks, and that a response with a mismatched key still doesn't reach onSuccess.